When a tab in the action bar tab strip is hidden (GONE), the tabs after it are still placed as if the hidden tab took up space. This leaves an empty gap and pushes later tabs out of line. Visible tabs should pack into consecutive slots with no gap.

In onLayout, ActionBarTabsView loops over the tabs with the index cc and skips children whose visibility is GONE. The position is still computed from cc, as horizontalPadding + tabWidth * cc plus Math.min(extraWidth, cc). So a skipped tab still uses up a slot. Every visible tab after it moves one tabWidth to the right and, while its slot is below extraWidth, picks up one leftover pixel too many. If tabWidth is worked out from the visible count, which is probably the case but I need to check in onMeasure, the last tab can even land past the edge.

My fix is a second counter, slot. It advances only when a child is actually laid out, and I use it in place of cc for both the base offset and the extraWidth adjustment. I keep cc for getTab so the loop over children doesn't change. The indicator is still laid out at the first slot, but its translationX logic probably maps a selected tab index to a slot. Whether that mapping also skips GONE tabs still needs a look. A test should hide a middle tab and assert that the following tab starts right after the previous visible one, with the leftover pixels spread across visible tabs only.